TrainerData carries about thirty extra accessor names, and many of them say the wrong thing about what they return. getName and getRole both return the loggedAs value. getBio returns the full name, getAge returns calories, getId returns caloriesCurrent, and getPhotos returns the client list. setActive writes haveActivePackets, while isActive reads the loaded flag. Screens and the mapper mix these names freely, so the code is hard to read and easy to get wrong.

Each property should be reachable under one name only: the name it is stored under. Behaviour must stay the same.

Today the interface declares the stored accessors that Profile2 implements, such as getUserId, getLoggedAs, isLoaded, getProfileDate, getNextVisits, getFindInObjects and getMyClients. On top of those it adds a block of default methods that forward to them under other names. Several names are misleading. getTrainerId forwards to getUserId. getSettings and getDate both forward to getProfileDate. getExperiences and getVisitSummaries both read getNextVisits. setActive and isActive look like a pair but touch different properties. The javadoc on setHaveActivePackets even contrasts it with isActive when it means isLoaded. A reader of DashboardActivity sees dbProfile.getName() and ProfileActivity sees dbProfile.getRole(), and nothing shows these are the same loggedAs value.

I could rename the stored properties to match the friendlier aliases. The interface is the value type of MyTrainerEntity's PROFILE link, though, and a rename would change that mapping. The aliases also disagree among themselves, so there is no single good name to pick. Removing the defaults and calling the stored names directly changes no stored data. It also leaves the interface as an exact list of what Profile2 holds. I will also correct the javadoc so it names isLoaded.

Every caller has to move over. DashboardActivity's getName and getTrainerId calls become getLoggedAs and getUserId, and ProfileActivity's getRole and hasData become getLoggedAs and isLoaded. In EntityMapper, setVerified, setDate, getVisitSummaries, getFitObjects and getClients become setLoaded, setProfileDate, getNextVisits, getFindInObjects and getMyClients. Other files probably use aliases too, and the compiler will list them. I still need to check whether Profile2 or any other implementer overrides one of these defaults with different behaviour. I also need to check whether anything in the persistence layer finds properties from getter names, since removing a getter could change what it sees.

Tests should pin down that behaviour is unchanged. toUserEntity should still produce an entity with loaded set to false. The trainer and client updates should still set the profile date, and the trainer update should still refill next visits and empty find-in objects and clients. The dashboard should still choose the user, trainer or object layout from loggedAs. The user and object avatar intents should still carry getUserId as the profile id extra.